When a user enters both a home and a work address on the profile screen and saves, each address should be looked up and then everything saved together in a single profile update, not as separate partial saves. When one address cannot be found, the user should see the lookup failure, and nothing from that attempt should be saved. The stored home and work addresses and the other fields, such as the first name, must stay as they were. Otherwise the profile can end up half-saved or lose addresses that were correct.

The profile screen geocodes each typed address before saving. Today the save probably runs per address: each lookup that finishes triggers its own profile update. That gives two requests when both fields are filled. On a failed lookup, the update may go out anyway with an empty or stale address, or with the other edited fields. I need to check that flow in ProfileActivity and NinjaProfileUtil. Whatever shape the fix takes, it should wait for every lookup to finish. It then sends one update only if all of them succeeded. If any lookup fails, it shows the error and sends nothing. I prefer this to patching the stored user after a failure, because the server copy and the local copy should never diverge.

Edge cases matter here. Only one address might be typed, or none at all. The existing test without addresses must keep passing and keep the language. A failed lookup while other fields have changed must not slip those fields through either.

The test first types "Leuven" and "Gent" and saves. It counts the POST /Authentication/UpdateProfile requests and expects exactly one, and it checks that the work address is now Gent. On a fresh screen it then types an unfindable place, "Xyzzyville", and changes the first name to "Anna". Croutons queue up, so I advance the main looper a second at a time until a new message containing ZERO_RESULTS appears. After a few more seconds for any stray request, the stored user must still be named Ann, with home Leuven and work Gent.